When a driver taps "到达现场" on an accepted order, the distance sent to the server for the trip to the scene (toHandleDistance) must be measured from where the driver set off when starting the order. A premature tap made far from the scene must report no arrival, though it still updates the driver's position. Without this, the reported trip distance can be wrong.

On the order start screen, confirming the "是否开始此订单" dialog starts the order and the button becomes "到达现场". Pressing it sends the position. A press far from the scene is rejected as an arrival but still updates the location on the order, which shows in toBeCompletedOrder as "116.4074,39.9042". The risk is that the later real arrival then measures toHandleDistance from the last reported point, here Beijing, instead of from where the driver set off. That would inflate the figure by about a thousand kilometres. I probably need to record the starting fix when the order begins. The arrival distance should use that fix, and intermediate position updates must leave it alone.

The test I'm writing pins that down. It starts order 301, fixes far away and presses, then waits until the server holds the Beijing coordinates. After that it fixes at 31.2310, 121.4740, presses again, and expects the next screen. It parses toHandleDistance from the order's data and asserts about 0.07 km, within 0.01. That value only holds if the set-off point, not the Beijing update, is the origin. A small order301 helper wraps the api call and rethrows IOException as UncheckedIOException so it can be used inside until().